The bomb missile still refers to the old names for the actor base type, the wall-row target, the shield unit, the canvas, the random source, the particle class and the polar-offset helper. Those types are being renamed across the game, so this class no longer lines up with the rest and will not build. The bomb should keep its current behaviour against the renamed types: the same hit-box sizes, the same sticking and deflection rules, the same straight-line approach to wall rows, and the same particle trail. The trail should sit behind the bomb on both axes.

The bomb missile takes an owner and an optional target. It sizes its hit box from the lock. With no lock it stays at 100. With a lock it is 60, and 120 when the target is the wall-row kind. A locked bomb also gets a particle scale of 1.5. In canCollide it sticks to a shield unit while in state 0. It also reacts to a Projectile6 when that projectile is the current child of a BaseEnemy3 shooter. In that case it turns the bomb around, or throws it away from whatever it has grabbed. The shield-unit and wall-row checks are written against type names that the rest of the project is moving away from. BaseEnemy3 already declares its shield ring and its target fields with the new names, so the two sides no longer match.

The need is consistency rather than a logic fault. I'll move every field, parameter and local from Actor to Actor2. I'll change the instanceof checks and the cast in canCollide from Attacker to ShieldUnit, and the wall-row checks from TargetUnit to WallRow. The canvas parameter in drawBody becomes Canvas2, the random source becomes ProxyHolder, and the trail particle becomes Effect2. Comments that name the wall-row type must change too, or they will describe a type that no longer exists. I'll keep the control flow exactly as it is. That covers the 1.0E8 sentinel on targetX, the snap when the aim point is within one step, the fuse shortcut of fuseTime - 1 on wall rows, and the 0.04 rad turn limit for other targets.

The one spot that needs more than a rename is the particle offset in onTick. Today baseX and baseY both go through PolarMath.affine with the same angle and half-width. The particle itself is then placed with PolarMath.affine for X and Geometry.polarY for Y. The new helpers split this into a cosine form and a sine form. I'll use Helpers.cosineAffine for both X terms and TextUtil.sineAffine for baseY. That way the Y base point is offset along the sine of targetAngle, which matches how particleY is built. I could map everything to one helper, but that would keep X and Y treated the same, and I don't want that for a polar offset. It's probably a small visual change in where the trail starts, so I'll check it in play.

There are a few edge cases to keep straight. With no lock the bomb still sticks to any actor, and once attached it never re-attaches. attachTo also zeroes damage, which is why a freshly stuck bomb reports no collision. In the deflection branch, grabbedTarget may be null in state 1, and the existing null guard must stay. The wall-row tracking in onTick still depends on moveTo having set targetX away from the sentinel.

Other files need to move with this one. BaseEnemy3, PolygonSprite and CoasterCar are already being switched to the new names. ShotBase's canCollide and drawBody signatures must accept Actor2 and Canvas2, or these overrides will not compile. I'll need to check that ShieldUnit is still reached through the same place in the type hierarchy as Attacker was. I'll also need to check that Creature and WallRow are both still subtypes of Actor2, so the constructor's instanceof checks behave the same.

A test should pin down the hit-box sizes: 100 with no lock, 60 with a locked creature, 120 with a locked wall row. It should check that a state-0 bomb touching a shield unit attaches and reports no collision on that tick. It should check that a wall-row target is approached in a straight line and sets age to fuseTime - 1 on arrival. It should also check that trail particles spawn every ten ticks behind the bomb on both axes, at a size scaled by scaleFactor.